Adding a scene to a project should run through the app's own screens, dependency component and local database, and the new scene should show among the project's scenes. The colour and image scene screens now navigate through project actions, so the scene wiring should reflect that without leftover references.

This file's scene part imports IntentNavigator and ProjectActions from app.navigation, plus IMainDatabaseDataSource, MainAppDatabase, MainDatabaseDataSource and MainDatabaseModule. As the colour scene view model moves from NavigationController to ProjectActions, and the background colours repository takes its IMainDatabaseDataSource by constructor, the navigator and database bindings are probably provided elsewhere now. If so, nothing in this file still names those classes and the imports are dead. I want to confirm that before removing them rather than assume it.

So I drop only those six imports and keep the rest: the scene repositories, BlankSceneInjector, SceneAddViewModel, NewBlankSceneFragment and the app classes stay. If any of the removed classes is still used in the body, the build fails and tells me. The test that matters inserts a project with one scene into MainAppDatabase, opens each add-scene destination of the main graph in a Hilt-backed activity, and checks that the new scene comes after the first one.